FillSpellActivity, the fill-in-the-letters spelling screen, points at helper and adapter types in packages like `collection`, `baseadapter` and `listener`. Those are not the libraries the rest of the app is being moved onto. The screen should use the same Blankj utility and BaseRecyclerViewAdapterHelper types as the other word screens. That way it builds against the same dependencies and keeps its behaviour: tapping a letter option fills it in, and a wrong word is recorded only once.

Today this activity imports `CollectionUtil` from a `collection` package and `BaseItemAdapter` from `baseadapter`. It also takes `OnItemClickListener` from a bare `listener` package. The item click handler takes a `BaseItemAdapter<?, ?>`. The wrong-word check calls `CollectionUtil.isEmpty` on the list from `EnWordBeanStore.getWrongWordList()`. Several sibling activities (BookActivity, WrongWordActivity, CalendarActivity) are being moved to `com.blankj.utilcode.util.CollectionUtils` and to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener package. This screen has to follow, or the same shared dependencies won't line up.

The change is an import swap plus matching the `onItemClick` signature to `BaseQuickAdapter<?, ?>`. The listener interface and the override's parameter type must move together, or the override won't compile. I am not touching the click logic: it sets `mFillWordAdapter.input` and notifies the item. I am also leaving the duplicate-name check against stored wrong words alone.

`CollectionUtils.isEmpty` should treat null as empty, just as the old helper is probably meant to, so an empty or missing store still skips the loop. FillWordAdapter also needs a look, to confirm it now extends `BaseQuickAdapter` so `setOnItemClickListener` accepts this listener. A test should check two things. Tapping an option sets `input` and refreshes that cell. Missing the same word twice stores it only once.